The add-to-playlist screen sets up its action bar through single-letter calls like d(), a(), e(), f() and g(), whose meaning is unclear and which probably won't compile against the real support library API. The screen should keep the same look and behaviour: custom title view, back arrow, home-as-up, no default title or logo. The calls should name what each one does, so the screen builds and can be maintained.

Right now setupActionBar in AddToPlaylistActivity gets the action bar through d(). It sets the custom view with setCustomView, then makes a chain of opaque calls: a with the back-arrow mipmap, e(true), f(false), g(false), d(true), and f(false) a second time. Nobody can read that, and I doubt these names exist on the support ActionBar we compile against. The fix is to map each call to its descriptive support-library method by intent. d() becomes getSupportActionBar(). a(int) becomes setHomeAsUpIndicator. e becomes setDisplayShowCustomEnabled. f becomes setDisplayShowTitleEnabled. g becomes setDisplayUseLogoEnabled. The action bar's d becomes setDisplayHomeAsUpEnabled. I'll keep the argument values and the order exactly as they are, including the repeated title-disabled call, which is redundant but harmless. The goal is to rename, not to change behaviour.

The same block is copied into PlaylistActivity, PlaylistDetailActivity, SearchActivity, HistoryActivity, FavoriteActivity and DownloadActivity, so they all need the same mapping. Some of them also use a(View) for the custom view, which maps to setCustomView, and getSupportFragmentManager().a(id), which maps to findFragmentById. A pulling-out of this into BaseActivity is tempting, but that is a separate refactor. To check the result, the build should pass, and the screen should show the custom title, the back arrow, and no default title or logo.